On the news list, a pull-down refresh after paging has a problem: scrolling to the end no longer loads the next page, or it can start a load-more while the refresh is still running. An empty result on refresh can also leave the pull indicator spinning. Users expect refresh to reset paging so they can scroll on again as they could after the first load.

Today the success handler sets canLoadMore only when STATE == 0, which means the first load. A refresh skips that step and keeps whatever value was left, and that value can be stale after load-more has run. So after a refresh that brings back the first page, the list can still act as if it is at the end. I'll change the condition to STATE != STATE_LOADMORE so the first load and a refresh both recompute it from bean.getCount() against items.size(). Load-more keeps recomputing it in its own path. Separately, onLastItemVisible starts a load-more regardless of state. If the user reaches the end while a pull-down is active, it switches the mode, sets STATE to load-more and advances the page mid-refresh. It should do nothing while lvNews.isRefreshing().

In the empty-page branch for a non-load-more state, the empty view is shown but the refresh header is never completed. It needs lvNews.onRefreshComplete(). MyCoachListActivity and BookTrainListActivity have the same pattern and should get the same fix.

A test should load page one, scroll to page two, pull down, and wait for 10 rows with refreshing finished. Then it should scroll again and get 12 rows.